Background tasks are started inconsistently across the meeting screens: some call execute2(), others send(), submit() or start(). This makes call sites hard to read and maintain. Every task in these activities should be launched with one standard method name.

In this activity, both the attendee-add flow and the refresh flow create JsonArrayTask or JsonArraysTask and start it with execute2(). Other activities in the same module start similar tasks with send(), submit() or start(). These are probably all the same launch step under different names, and the differing names suggest different behaviour where there may be none. I want every call site to use execute(). The task classes still need a look to confirm that execute() really runs the same work on the same thread as the old entry points, and that the old names can be dropped.

The surrounding logic stays as it is. The LoadingDialog is shown first, and the try/catch still only logs via Log.d, so the comment about failures going unnoticed still holds. A test should check that each task posts its result event exactly once after execute(), for example when adding attendees.